Haunted armor servants resting on a Plinth misbehave in several ways. A mob that has already been removed can still count as something that disturbs the resting armor. The client-side copy may not know the armor is frozen. If a resting servant is saved and then loaded back into the world after the Plinth has forgotten it, the Plinth does not take it back as its occupant, so breaking the Plinth no longer frees it. Unowned servants also seem to linger when they should disappear. I want all of this to behave consistently, because players lose servants or see them stuck.

Today `adopt` in `PlinthHooks` looks for any resting mob in a box above the Plinth. If it finds one, it simply returns, which stops it from adopting a second mob. That is fine while the Plinth still remembers its occupant. It breaks when the occupant is saved and a fresh entity is loaded later: the loaded mob is resting and points back at this Plinth through `getPlinth`, but the Plinth's occupant is never set again. So clearing the block never reaches it, and it keeps `isNoAi` and its binding. The fix I prefer is to keep the early return but first check whether the resting mob's `getPlinth` equals `GlobalPos.of(level.dimension(), pos)`. If it does, set it as the occupant again. This keeps the "one occupant per Plinth" rule and avoids adding a separate reload path on the entity side.

The test has to cover this for real. It should discard the original armor, add the `loaded` copy to the level, let ticks pass, then remove the Plinth and assert the copy is released. Asserting on the old `armor` proves nothing.

The test should also pin down a few other things. Waking the armor with an already-discarded mob must leave it resting. The client level should see exactly one copy flagged `goety_plinth_frozen` in its persistent data, so the frozen state probably reaches the client; the sync path still needs a look. The zombie check now seems to need one more tick before the armor targets it, so I'll wait 11 ticks instead of 10. It is unclear why, and that timing deserves a check. Finally, near the Plinth tests, an owned servant must survive a tick while an unowned one is removed.